The loan calculator shows repayments that are too low. After the first month it reduces the outstanding balance by the whole month's payment instead of by the fixed principal share, so later months charge interest on a balance that is far too small. For example, 12000 at 12 over 12 months should leave 11000 after month one, not 9560. Also, a period of 0 shows the monthly repayment as NaN instead of 0. Members rely on these figures, so both need fixing.

In calculateloan the fixed share pmt is loanamt/period, and each month's payment is that share plus rate times the balance still left. At the end of each pass where the balance differs from pmt, the balance is lowered by monthly_principal, which is the full amount added for the month, interest included. That is the bug: the balance falls by share plus interest, so every later month's interest is too small, and both the average monthly figure and totalPayment come out low. The balance should fall by the share alone, so I subtract pmt instead. With 12000 at 10% over 12 months the interest then runs 1200, 1100, down to 100, giving 1650 a month and 19800 in total. The loan tests' expected strings need updating to these corrected values, and the schedule's last row should end in 1,100. That schedule probably uses the same arithmetic, which still needs a look.

The second problem is a period of 0. The float division gives a meaningless pmt, but the loop never runs, so totalPayment keeps its starting value, and dividing it by period gives 0/0, which is NaN on screen. Guarding only the final average with Math.max(period, 1) shows 0 with the least change. Refusing the input would be a larger change to the screen's behaviour.

I am leaving the exact float-to-double comparison in the loop as it is. The doc comment and the inline comment about period 0 both have to be rewritten to describe the new behaviour. Tests should pin the corrected monthly and total figures for several amounts and periods.